In XListAdapter's ViewHolder, the field that holds the read-status indicator is an ImageView, yet it is named readStatusText. That makes it look like a TextView to anyone reading or changing the adapter. The adapters are getting a naming and readability cleanup as a group, and this field should get a name that says it is an image. Nothing visible to users should change.

XListAdapter binds R.id.xlist_item_read_stats to a ViewHolder field named readStatusText, but the field is declared as an ImageView. It is used as an image: it is hidden when isMineClick is true, and also when App.nCommitteeId equals "2". Otherwise it is shown, and its background is set to icon_label_1 when info.nStatus is 0 and to icon_label_2 in every other case. Only the name is misleading. Its neighbours, clickText, contentText and timeText, really are TextViews, so the "Text" suffix suggests a type the field does not have. I'm renaming it to readStatusImage, which matches imageView and fits the other adapters being tidied at the same time (ThisHolder/tv_text becoming TextHolder/tvText, moudle becoming module).

This is purely a rename. The declaration, the findViewById assignment in the convertView == null branch and each setVisibility and setBackgroundResource call move to the new name. The conditions and drawables stay as they are. The field is package-private inside ViewHolder, so I'll grep the project for readStatusText in case anything outside the adapter refers to it. The layout id xlist_item_read_stats keeps its name, so the XML needs no change. No test is really needed beyond a successful compile and a quick look at a list: the read-status label should still show the same icon for nStatus 0 versus other values, and should still be hidden in the "mine" view and for committee "2".